When the web service can't be reached, the request forms don't reliably tell the user to try again, and a failed request can look like it went through. The reset button also leaves a space in the name field. A failed submission should show "Please Try again...", save nothing and keep the form open.

Right now `call()` catches any exception and returns `e.getMessage()`. Connection errors usually carry a message, so `resTxt` ends up non-null and the code reads the error text as a request number or response. The failure then counts as success.

When the lookup does come back null, the else branch calls `Toast.makeText` directly. That code probably runs on a background worker, where showing a Toast can fail. Separately, the reset handler sets `Enu` to a single space, which likely gets past the empty-name check.

I'll have `call()` return null on any exception, so null always means failure. The Toast goes through `runOnUiThread`. The reset sets the name field to an empty string.

The same fixes apply to `engdivyankpage`, `Nuringpage` and `Divyankpage`, and the comments there that describe error text being returned need updating. A test should point the stored "url" preference at a closed local port and submit each form. It should check that the latest Toast is "Please Try again...", that the activity is not finishing, and that the local database holds no labels.